The database backup and restore plugin leaks resources and reports errors badly when something goes wrong. When an export or import hits an IllegalArgumentException, the output stream can stay open. The code carries on past the error callback. A failed backup can leave a partial file behind. Query cursors stay open when a SQL error occurs. Failures should clean up after themselves and report exactly once.

In the first copy routine, `out.close()` sits inside the try right after `out.flush()`. If an IllegalArgumentException is thrown, the stream is never closed. The catch calls `callbackContext.error` but then falls through, so any success path after the try/catch probably still runs and reports a second result. I'm moving the close into the existing finally, next to the `System.gc()` call for SDK versions at or below 15, and returning from the catch. The finally still runs on that return. I need to check that `out` is always non-null when the finally runs.

The backup routine has the same fall-through problem. It also leaves whatever it wrote at `backupFilePath`, which a later restore could mistake for a good backup. So on IllegalArgumentException I delete that file and return. In executeSql, `myCursor` is closed only on the normal path, so a SQLiteException leaves it open. I'm declaring the cursor before the try, closing it in a finally with a null check, and keeping the existing error message. A test should force a bad statement and check that the cursor is closed. It should also force an IllegalArgumentException during backup and check for exactly one error callback and no leftover file.